When the player screens share a track that has no descriptive text, they fall back to a "listening to <app name>" message. To get the app name they pass a value to AppInfo.getName that is fetched from AppInfo.getDefaultColor and stored in fields named like colours, such as accentColor or defaultColor. A colour is not the right input for resolving the app's name. The fallback message should always use the app's proper name, and the code should say clearly what value it passes. Resetting a track's cached progress should also go through the cache service's normal progress setter.

In this activity, onCreate sets accentColor from AppInfo.getDefaultColor(this) when it is still -1. The two share paths that build a "listening_to" string pass accentColor to AppInfo.getName. The parameter is really an app label identifier, so a colour integer goes where a label id is expected. The name suggests an accent colour, which hides the mismatch. The value comes from the wrong AppInfo accessor. The fix is to fetch it with AppInfo.getLabelId instead.

I'm renaming the field to appLabelId rather than just swapping the call. Otherwise readers would keep seeing a "colour" handed to getName. The sibling activities have the same pattern under other field names, defaultIconColor and defaultColor, and should be changed the same way. One of them already calls its field appLabelId but still fills it from getDefaultColor. I'm keeping the -1 "not yet set" sentinel and the lazy assignment in onCreate as they are. This assumes getLabelId never returns -1 itself, which needs a check. In this activity, the reset-progress menu action calls audioCacheService.setProgress2 with the item URI and 0. I'm moving it to setProgress with the same arguments, which probably means setProgress2 is being merged or dropped in the cache service.

A test should share a track whose built track text is empty. It should check that the sent text is the listening_to string with the real app name. Another check should confirm that resetting progress stores 0 for that item's URI.